On the flash sale screen, the hot-sale block's "Updated HH:mm" line does not show when its list was loaded; the time it shows is wrong. Shoppers read that line to judge how fresh the hot-sale ranking is, so a misleading time undermines it. The line should show the wall-clock minute at which the page loaded its list. The flash sale activity test should check this so the line cannot silently drift again.

Today TimerModule.timeSecLong starts null and is overwritten on every update() with the seconds left in the countdown. The hot-sale block probably takes its "updated" time from that field and passes it to HotSaleModule.setUpdateTime, which stores the value as-is in updateTime. The "updated" line's time format expects milliseconds since the epoch. So a remaining-seconds count is read as an epoch-millisecond timestamp, and the line shows an early-1970 clock time instead of the load time. I plan to make timeSecLong mean "when this module was built", in epoch seconds, and stop update() from touching it. setUpdateTime will then take seconds explicitly and multiply by 1000 before storing. I prefer this to having callers convert units, because the unit belongs in one place. I still need to check every other reader of timeSecLong, since anything that relied on it being the seconds left would break. I also need to fix the class comment to match.

The test should find the single FlashSaleHotSaleView in the list and read binding.tvUpdate. It should assert that the text is visible and equals "Updated " plus HH:mm. Because loading can cross a minute boundary, I record the time just before building the activity and compare against both that minute and the current minute.